The loader threads name their parsing locals inconsistently. The same thing is called json_data in one place, dataArray in another, with tip_one, jas_root, entity2 and fs elsewhere. Readers have to re-learn the names in every file. The same pieces should carry the same clear names everywhere, with behaviour unchanged.

In SmallImageGoodsLoadThread the JSON parsing pulls the "data" array into a local called json_data. It then loops over it, building a Bundle per element with face, name, date and so on. Other loader threads already use dataArray for that same array, for example OutRemindInfoLoadThread. So I am settling on dataArray here and in SearchDataThread. Alongside that I am renaming tip_one to item, jas_root to root, entity2 to entity, fs to item and outStatus to type in the sibling threads. I am not pulling the parsing into a shared helper. Each thread reads different keys and posts to a different runnable, so a pure rename is the low-risk step.

This is a rename only. The keys read, the loop bound and the order of putString calls stay identical. The one thing to check is that each new name does not shadow or clash with an existing local in the same scope. In WishlistLoadThread the loop already declares a JSONObject named item, so I keep dataJSON and bundle there. There is no behaviour to test. The existing parsing paths just need to compile and give the same bundles for the same JSON.